The message factory methods for business object and maintenance object errors pass bare message numbers (1900 through 1919, plus 1929) to `getMessage`. A reader cannot tell which message a call produces without looking up the number elsewhere. A mistyped number would also compile and quietly return the wrong text. Each call should refer to its message by a descriptive name, and every method must still return exactly the same message number and parameters as it does today.

Each static factory in `MessageRepository` builds a `MessageParameters` object and then calls `getInstance().getMessage(n, params)` with a literal integer. The literals run from 1900 for access not allowed by user to 1919 for a determined business object being for the wrong maintenance object. One exception breaks the sequence: the reason-only-allowed-with-next-state message uses 1929, and it sits between 1916 and 1917 in the file. The parameter building in front of each call is fine. The only thing that makes the code hard to read and easy to get wrong is the bare number at the end.

I want each method to refer to a named constant that says what the message means. Examples are `BUSINESS_OBJECT_ACCESS_NOT_ALLOWED_BY_USER` for 1900, `BUSINESS_OBJECT_STATUS_INVALID_NEXT_STATUS` for 1902, `BO_HAS_TOO_MANY_ALGORITHMS` for 1910, and `BUSINESS_OBJECT_REASON_ALLOWED_ONLY_IF_NEXT_STATE` for 1929. Keeping the number and the name in one declaration means a future renumbering happens in a single place, and anyone reading a method can see its intent immediately. I could instead add a comment next to each literal, but comments drift and the compiler never checks them. A constant is referenced by name, so a typo in the name fails to compile, which a typo in a number never does.

This is the only file I touch, so the constants have to resolve from here. They probably already live in `StandardMessages` or in something it inherits or implements, or somewhere else in this class. Before relying on that, I need to check that each one exists and holds exactly the number it replaces. The risky entries are the ones whose names do not obviously match their position in the sequence. `NEXT_STATE_FROM_ENTER_NOT_ALLOWED` must be 1915, `ONLY_ONE_TRANSITION_RESULT_ALLOWED` must be 1916, and `BUSINESS_OBJECT_REASON_ALLOWED_ONLY_IF_NEXT_STATE` must be 1929 and not 1917. If any constant is missing or has a different value, I define or fix it rather than change what the method returns.

The parameter lists and the order of the `add...` calls stay the same. That includes the null guard in `businessObjectInvalidStatus`, which reports a null next status as an empty string. The deprecated method that uses 1915 keeps its annotation and behaviour; whether it should be removed is a separate question. I also keep the naming prefixes as they are, with `BO_` and `MO_` for the option and algorithm count messages and `BUSINESS_OBJECT_` for most of the others. Renaming constants that other code may already reference would spread this change into other files for no gain.

Edge cases are limited to getting a mapping wrong, because the compiler cannot tell 1917 from 1929 if both are valid ints. Several method names are close to their messages but not identical. `businessObjectCannotBeInstatiated` maps to `BUSINESS_OBJECT_CANNOT_BE_INSTANTIATED`, and `businessObjectFinalStateNotPermanent` maps to `BUSINESS_OBJECT_STATUS_NOT_FINAL`. So I pair each method with its constant by the number being replaced, not by name similarity.

A test should call each of these factories with minimal inputs and assert the message number on the returned `ServerMessage`. It should confirm 1900 through 1919 in order and 1929 for the status-reason method. Ideally it also checks that the parameter count and order are unchanged. Pinning the numbers this way catches any constant whose value does not match the literal it replaced.